Opening the in-app web page shows the wrong thing: the URL and the title passed to the web screen seem to collide, so the screen ends up with the title where the URL should be. The page should load the requested address and show its own title.

In ActivityLauncher, both putExtra calls for finalUrl and title use a key from ByteStringDecoder.decode with identical empty byte-array arguments. They probably return the same string, so the second put overwrites the first and the intent holds only the title. WebViewActivity reads url and title with the same identical decode call, so both probably get the title. The url then holds the title text, which is likely not a loadable address, and only a null or empty url is caught by the TextUtils.isEmpty check.

I want each extra to have its own key without changing how keys are built here. Appending 0 to the URL key and 1 to the title key gives two distinct strings through Java string concatenation. A shared pair of named constants would be cleaner, but it would touch more code than this fix needs. The sender and the receiver must change together, because a mismatch on either side means a missing extra. Any other code that builds this intent still needs a look. A test should launch with distinct URL and title values and check that WebViewActivity reads each one unchanged.